The HUD score digits (tens and ones) in the arena are cut out of the checkbox-state image, so they probably show the wrong graphics. Loading them also throws that checkbox image away. The digits should come from the correct background image, and the checkbox image should stay available.

Today `Arena.loadHudImages` clips `digitTens` and `digitOnes` out of `GameCanvas.backgroundImage4`. Each clip is taken at the row given by `statTable[0][1]` or `statTable[1][1]`, with the arguments 9, 6 and 5. The method then nulls `backgroundImage4` and calls `freeMemory`. That field is documented as holding checkbox states, 7 pixels high each, so it is probably the wrong source for the digits. Nulling it also drops an image that GameCanvas may still need. I plan to clip from `GameCanvas.mainBackground` and release that image afterwards. Keeping the same clip-then-free pattern keeps the memory saving. I will also make `backgroundImage4` private in GameCanvas so Arena cannot reach it again.

I still need to check two things: that `mainBackground` is loaded before `loadHudImages` runs, and that nothing reads it after it is nulled. The loading steps in GameCanvas now refer to Arena fields under new names: `overlayImage`, `panelImages`, `panelBytes`, `iconImages`, `iconBytes`, `spareImages`, `rawChunks` and `buildVehicleList`. Those must exist in Arena under the same names. A test should check that after `loadHudImages` both digit images are non-null, `mainBackground` is null, and `backgroundImage4` is untouched.